Several API-level checks in this networking code compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with unchanged behavior, so they are easier to read and review.

In CellSignalListener.onSignalStrengthsChanged there are two gates. If SDK_INT is at least 23 and the coarse-location permission is not granted, it reports fromUnsupported. If SDK_INT is below 18, it reports unsupported too. Elsewhere the same pattern appears: "< 21" guards in the network callback start(), requestNetwork() and unregister() methods, ">= 21" around the VPN builder calls, ">= 23" in BoosterTcl, "== 23" in SocketFactoryManager, and ">= 26" for isDataEnabled. The numbers are correct, but they carry no meaning on their own. I could add local constants or a helper like isAtLeastM(), but the platform already has Build.VERSION_CODES, and the compiler and lint understand those names directly. So I replace 18 with JELLY_BEAN_MR2, 21 with LOLLIPOP, 23 with M, and 26 with O.

Every comparison operator stays exactly as it is, including the == M check that is combined with the "6.0.1" release test. These are compile-time constants with the same values, so runtime behavior does not change. A test, if one is wanted, should confirm that the unsupported path still fires below JELLY_BEAN_MR2, and also on M when the permission is missing.